The item binding code in the online-ops fragments, such as the hot-wear list, casts every view it fetches from the row holder by hand. The casts are noise and easy to get wrong. The lookups should read cleanly and keep the same behaviour.

In onBindItemViewHolder, the fragment casts the generic RecyclerView.ViewHolder to RecyclerViewHolder. It then fetches the cover, title, name, avatar and share views through findView, casting each result to ImageView or TextView. I want findView to give back the type the caller assigns to, probably through a generic return type. That makes each per-view cast redundant, so I drop them rather than keep repeating the type on both sides. The outer cast to RecyclerViewHolder still has to stay, because the adapter callback only hands over the base holder type.

Behaviour should not change. A view whose id refers to the wrong widget type still fails with a ClassCastException at the assignment, as it does with the explicit cast. One to check is the live fragment, where iv_ranking is bound as a TextView. The live, share-profits and hot-selling fragments have the same pattern and get the same cleanup. The main check is that everything compiles and the rows still bind their text and images.